While a text layer is being edited, dragging on the page does nothing to move the text, so it cannot be repositioned without leaving the edit. A drag during editing should move the text, the new place should stick when editing is closed, and one undo should restore both its colour and its place.

In the text editing test, an open edit shows the edited text in place of the layer. The layer keeps its old colour until `TextActions.close` runs, and then the new colour is applied. One `EngineActions.undo` gives the old colour back. Position is never touched: `layer.transformation` does not change during an edit, and a drag probably goes elsewhere or is dropped. I want a drag during editing to move the shown text. Like the colour, the move should reach the layer only on close, so that the edit stays a single undoable change.

The drag is in screen space and the drawing is shown at 2x, so the offset has to be divided by the zoom before it goes into the translation. After close, the matrix should be identity with a translation of 20, 45. After undo, it should equal the stored starting values `at`. A drag of 20, 10 moves it by half, 10, 5. I also still need to check that touch handling during an edit gives the drag to the text and not to a normal layer move.